The divider decoration for RecyclerView lists calls a method named `f` on the parent and declares nullable `view` and `state` parameters. It should use the real RecyclerView API and match the `getItemOffsets` signature, so the project compiles against the support library and stays readable.

Right now `getItemOffsets` in `VerticalDividerItemDecorator` takes `view: View?` and `state: RecyclerView.State?`. It picks the top offset by calling `parent.f(view)`. The intent, stated in the comment, is that adapter position 0 gets no top offset, so dividers appear only between items. `f` is not a meaningful name on RecyclerView. The method it should be is `getChildAdapterPosition`. The nullable parameter types probably do not match the override signature the library expects, which uses non-null `View` and `State`. So I am making both non-null and calling `getChildAdapterPosition(view)` directly.

Left, right and bottom stay as super set them; only the top changes. The same cleanup is needed elsewhere: `ItemOffsetDecoration` has the same signature fix, and the fling behaviour also calls `f` on a RecyclerView. The fragments and dialogs probably need their lifecycle and builder names restored too. A test should check that the view at adapter position 0 gets a top of 0 and that later positions get `dividerHeight`.